In the camera screen's click handler for the panel toggle, the field names say the wrong thing: a night mode flag, a recording flag and a help panel do not match what the code actually tracks. Readers are misled about what this toggle does, so the names should describe the real state. Behaviour must not change.

Right now, a click here does one of two things. If `helpPanel` is visible, it hides it and clears `isNightMode`. Otherwise it closes the more menu, calls `restoreMainControls()` when `isRecording` is set, shows the panel, and then calls `hideBottomControls()`. Elsewhere, `isNightMode` is set to true whenever the filter list opens, so it really means the filter list is open. `isRecording` is checked before `restoreMainControls()`, so it probably means the bottom controls are hidden; whether `hideBottomControls()` sets it still needs a look. The panel itself is probably the video-size panel, not help. So I'll rename the fields to `videoSizePanel`, `filterListOpen` and `bottomControlsHidden`.

I'm renaming rather than adding comments because the same fields are read in several listeners, including the camera touch handler and the filter button handler. Every one of those uses has to change together, or the build breaks. The logic stays exactly as it is. A test should check four things: a click while the panel is visible hides it and clears the filter flag; a click while it is hidden shows it; that same click restores the main controls when they are hidden; and it then hides the bottom controls.